The comments in the generated Epoxy model classes refer to methods by short names like fa, Ha, Na, ga and za. Those names do not exist anywhere in the code. The real methods are bind, reset, unbind and so on. Anyone reading the comments has to guess what each one means. The comments should use the actual method names so the ordering and diffing notes stay understandable.

In MarketFeaturesModel, three comments use names that are unclear. The diffing bind says "Only super.fa is called here, not this.fa", yet the code calls super.bind(object). The reset comment mentions super.Ha, and the unbind comment says "The base model's Na". The code itself uses bind, reset and unbind, so the comments do not match what they describe. I'll change only the comment text to name those methods. Nothing in the code changes, so behaviour stays the same.

A general note saying what each short name means would keep the bad names alive. Naming the real method in place is clearer. The same names show up across the sibling models. These include the diffing-bind wording ("ga") and the layout, getDefaultLayout, id and onVisibilityChanged notes. I'll sweep those files the same way, and I'll check each replacement against the call right below it. When one comment names both bind overloads, I'll write "both binds" or "the diffing bind" so it stays unambiguous. No test applies beyond confirming the code still compiles.